The code keeps a set of enabled item positions in the project's own `flags.IntFlags` type, and at least two places depend on it. We want that bookkeeping on a standard, well-maintained primitive int set instead of an in-house flag class. Behaviour must stay the same: enabling or disabling a position still adds it to or removes it from the set.

In `TaggedDelegate`, the delegate for tag 22 is built as `IntFlags(6)`. `setEnabledItem` casts `delegate` to `IntFlags`, then calls `add(position)` when `enabled` is true and otherwise takes the else branch, which is probably a remove. AndroidX's `MutableIntSet` covers the same ground without boxing. The constructor argument 6 stays as is, but in `MutableIntSet` it is an initial capacity. I still need to check whether `IntFlags(6)` meant the same thing or was some kind of fixed bound. If it was a bound, positions past it might have been rejected or wrapped before and now will simply be stored.

The import change has to be made everywhere `IntFlags` is referenced. At least one other file has the same import swap, so any code that reads these flags, such as membership checks or iteration, should be looked at for matching method names. I also have to confirm that the `androidx.collection` dependency is on the classpath.

A test should enable and then disable a few positions, including ones at or above 6, and assert membership after each step. It should also check that enabling the same position twice is idempotent.